The system-message screen test only checks that a message can be long-pressed and deleted. It never checks that the message is actually readable in the list. Before deleting, the test should confirm that the message's title and words are visible in its row, and that rows are compact enough for several to fit on one screen. A broken layout would then fail the test.

Today systemMessageIsDeletedFromItsMenu opens SystemMessageActivity from the message centre and takes the first row of the XLRecyclerView's inner RecyclerView. It long-clicks that row straight away, picks "删除", and then waits for the adapter to empty and checks that the stored message is gone. The row could be blank, have hidden text, or fill the whole screen, and the test would still pass, because nothing looks at what the user sees. Other job tests are getting similar on-screen checks.

I keep the first row in a variable and, for both the title "系统消息" and the homework notice text, use findText on the row and assert that the view exists and isShown(). The words are passed as the assertion message so a failure names the missing string. To make "several to a screen" concrete, I assert that the row's height is under 160dp, converted with the display density. The failure message carries the actual pixel height. I need the assertTrue import. After that the long-click and delete go on as before. The time label might also deserve a check, but I have no fixed expected string for it.